A banner built in code with only a Context does not work: its context and adapter are never set, so giving it an ad list does not get it to page. Even a properly set-up banner never advances before its pages have been laid out. The slideshow also keeps running after the banner leaves the window, and a second list starts another slideshow on top of the first. I want three things. A banner made in code should take a list and turn its pages like an inflated one. The slideshow should stop while the banner is off screen and resume when it returns. A new list should replace the running slideshow.

Today the one-argument constructor of AdViewPager calls only super(context). Its own comment says it leaves mContext and adapter unset, because only the two- and three-argument constructors set them. So `new AdViewPager(context)` gives a view with no adapter, and setAdList cannot work on it. The fix is to chain it with this(context, null), so it goes through the same three-argument path that inflation uses. The other option, copying the setup into the one-argument constructor, would let the constructors drift apart.

The paging itself has a second cause. SlideShowTask advances with (currentItem + 1) % imageViewsList.size(). That list only holds the page views made so far. For a banner that was never laid out, the list is probably still empty, so the modulo divides by zero. The executor then cancels every later run of the task, and the banner never pages. Taking the count from adapter.getCount() counts pages not made yet. It also gives the right wrap point while pages are still being made lazily.

Lifecycle is the third issue. startPlay makes a fresh single-thread scheduled executor every time and never shuts down the previous one. A second list therefore leaves an extra thread firing. Nothing stops the slideshow when the view is detached. I'll have startPlay shut down any existing executor before it makes a new one. onDetachedFromWindow will shut down the executor and null the field, and onAttachedToWindow will restart it only if adList is set and no executor is running. That guard matters in two cases. A view attached before it has a list must not start ticking, and a list set before attach must not get a second executor. startPlay is probably called from setAdList, which is worth a look when wiring this up. The one-second first delay and four-second fixed rate stay as they are.

The tests should pin down both behaviours. One builds a banner in code on a set-up MainActivity without attaching it or laying it out. It gives the banner two AdItems and waits until the inner viewPager reaches item 1. That covers both the constructor and the modulo fix. The other uses the inflated adViewPager once its adapter reports five pages. It reads the private scheduledExecutorService by reflection and removes the view from its parent. It checks that the executor it read is shut down. Then it adds the view back and checks that the field now holds an executor that is not shut down.